Event posting across the app goes through several differently named wrappers (bvj, EventDispatcher, EventCenter, AppEventBus, and a local EventBus with getInstance). The goal is for all of it to go through greenrobot's default bus, so that posts and registrations reach the same subscribers and readers can follow where events go.

In PostsDetailFragment, the first time data is needed, while dataRequested is still false, the fragment posts a LoadRequestEvent through bvj.a().e(...) and then sets the flag. It never handles the event itself. Whatever subscribes to LoadRequestEvent does the load and fills the adapter from getAdapter(). The name bvj says nothing, and other classes post through EventDispatcher, EventCenter, AppEventBus or a local EventBus.getInstance(). If some of those are separate bus instances, a post may not reach a subscriber registered on another one.

I'm switching this call to EventBus.getDefault().post(...) from de.greenrobot.event, which is what the other call sites are moving to as well. GlobalOnlinePaymentActivity, for one, now registers with getDefault().register(this). The one-shot guard and the event type stay as they are. I still need to check that LoadRequestEvent's subscriber registers on the default bus. A test should confirm that it receives exactly one event per fragment.